The recitation screen is hard to read and maintain because several local names and comments say nothing useful. Comments mention w0, I0 and j0, which match none of the calls they describe. Locals such as variable, inflate, inflate1 and e1 hide what they hold: a 1-based paragraph counter, the on-screen view of the current paragraph, and a caught exception. Anyone working on paragraph selection, auto-scrolling or the connection lifecycle has to decode these first. The names and comments should say what the code does. Behaviour must stay exactly the same.

In this activity the code itself is readable but the names are not. The comment above the header/footer setup says the header is added once because w0 reports whether a header exists, and that I0 removes the footer. The code beside it calls mReciteTextAdapter.hasHeaderLayout(), and the footer is cleared with removeAllFooterView. Likewise, the comment in startConnect talks about j0 running on the IO dispatcher, but the call inside runCatching is client?.connect(). These comments describe methods by names that appear nowhere near them, so a reader has to guess what they refer to. I want them to name the calls they actually describe.

The locals have the same problem. In the audio-list branch for mIsSys == 1, a counter called variable is incremented before each check against selectedParagraphList. Its comment explains that it is 1-based so that it matches the stored paragraph numbers. The counter really is a paragraph number, so I'll call it paragraphNumber. The comment then reads naturally against the name, and the 1-based contract stays clear. I'm keeping the increment-then-check order exactly as it is, since moving the increment would shift every selection by one.

In the auto-scroll logic there are two places that look up the view at index + 1, the offset for the header in position 0. One is inside the scroll listener (inflate1) and one is the direct attempt after it (inflate). Both names suggest a freshly inflated layout, but these are views found through layoutManager?.findViewByPosition. I'll call both paragraphView. They sit in separate scopes, the listener lambda and the enclosing block, so using the same name won't shadow anything. I also want to rename inflateHeight to paragraphHeight so the scroll-distance sum reads as paragraph height times the fraction already recited. The smoothScrollBy arguments keep the same terms: top minus half of the RecyclerView bottom, plus the scroll distance, plus dp2px(150). Only the identifier changes. The null checks stay, because the view at that position can be off-screen, and the fallback branch that logs and scrolls to a position still handles that case.

In closeConnect, the catch parameter e1 becomes plain e. Nothing else in that scope is named e, so there's no clash, and the finally block still sets client to null.

I considered pulling the duplicated find-view-and-scroll code into a helper. It appears twice almost word for word. But the listener copy also takes part in the readyMove/moving state, and a refactor would mix behaviour risk into what should be a pure readability pass. I'm leaving that for later. The English recitation activity has the same kind of naming issues: a URI held in a variable called port and passed to WebSocketClient, and a comment naming an isSetCacheSuccess observer. I'll fix those alongside so the two screens stay consistent. I should still check that the renamed observer name in that comment matches the real one.

Since nothing here should change runtime behaviour, what matters is that the project still compiles and that existing behaviour holds. A test, or at least a manual check, should confirm a few things. Selecting paragraphs 1 and 3 still queues the first and third audio clips. Auto-scroll still lands on the current paragraph, offset by the header. Closing the connection after an exception from close() still leaves client null.